When the game switches from the title music to the start-lights music, the old player is stopped but never closed, so its resources stay held for the rest of the run. A replaced player should be fully released once new music takes its place.

Before creating a new player, MidiSound stops the one held in the static lightsMidi field, then overwrites the field. Its PlayerListener probably closes a player only while the field still refers to it. Once the field points at the new player, the old one can never be closed and stays in the stopped state. The simplest fix is to keep a reference to the previous player and close it right after stopping it, in the same place it is replaced. Widening the listener to close any player is the other option, but a stop probably never produces the end event it reacts to.

In SinglePlayerTest, I read lightsMidi through Phone.field as soon as the title music is set, and keep that Player. Then I start the race and skip the splash. When the state reaches 1, the lights, I assert that the title player's state is Player.CLOSED. This needs the Player import.